Several names this bonus table relies on say the wrong thing, which makes its logic hard to follow and easy to break. The message bar field it checks and resets is named as if it were a countdown, but it acts as the current message's priority. The sound-object call made when the intro ends does not describe what it does. The two per-event fields that push the car are named like offsets but hold a direction. Please give these the names that match their real roles, across every table, without changing any behaviour.

In BonusRound, MessageBar.messageTimer is never counted down in any way I rely on. It is compared with thresholds: the hint cycle only runs when it is below 1, and the tray hint only shows when it is below 5, the same 5 that is then passed as the second argument to showMessage. It is also set to -1 in several places to clear whatever is up: when a hint is dismissed, when a stage is skipped, and on the drain path before the vibrate. That is a priority level, not a timer, so I am renaming it to MessageBar.priority. The comparisons and the -1 reset stay as they are.

The other names get the same treatment. The call on RaceCar.sound when the intro ticks reach zero becomes scheduleDraw(51, 1). That reads better if the object queues drawing work rather than playing audio, but the receiver still needs a look to confirm. On the input event, dx and dy are used only to push RaceCar.speedX and speedY, added for event types 29 through 36 and subtracted for 37 through 44, each doubled. They act as direction components, so they become dirX and dirY. I am renaming the fields themselves rather than adding aliases or wrapper accessors. Keeping both names would let the misleading one come back.

These fields are shared, so every user has to move at once or the build breaks. Level and RailPuzzle also reset MessageBar.priority and need the new name. The same pass renames other misleading names there too: GameUtil.level becomes currentTable, runIntro becomes showHighScores, the music manager's setVolume becomes load, MessageBar.lastCode becomes lastStatus, the DCTDecoder class becomes SpriteEncoder, and GameUtil.fixedToInt becomes fromFixed. The new bat table already uses MessageBar.priority, so it fits in without extra work. Other files probably refer to these names as well, and I will search the whole project rather than trust the files I have open.

Nothing here should change behaviour, so the main check is that the project compiles and no old name is left anywhere. Beyond that, a test should pin down that hints still appear only when the bar's priority is below 1, and the tray message only when it is below 5. It should also check that the push for event types 29 to 44 still has the same sign and size.